When the video detail endpoint returns a malformed body, the screen's success handler throws instead of telling the user anything. The user should see the existing "服务器数据格式错误" toast, just as they already do for an empty body, and the screen should not crash.

Right now fetchVideo's onSuccess passes jsonString straight to gson.fromJson with no guard. An empty body gives null, and the existing null check already shows the format toast and returns. A syntactically bad body is different: Gson throws JsonSyntaxException, which escapes onSuccess, so the toast never appears. The doc comment even admits there is no try/catch. I'll wrap only the parse in a try/catch for JsonSyntaxException, leaving bean null on failure, so the existing null check handles both cases with one toast and one early return. That is simpler than adding a second toast path in the catch.

I'll log the exception with printStackTrace so it stays visible while debugging. I'm not catching broader exceptions, because I don't want to hide real bugs further down in the handler. The doc comment also needs updating so it no longer says malformed bodies throw. A test should feed onSuccess a malformed string and check that the toast shows and nothing throws. It should also check that an empty body still takes the same path.